The MfpCommand hooks in ComputeMacCommand still use the old names: isSecureChannelNeeded, getSendMode, getReceiveMode and getResponseData. They need to match the renamed base-class contract so the command keeps overriding the right methods and stays consistent with the other commands being updated.

ComputeMacCommand needs authentication. It frames both the outgoing and the incoming data as MFPCard.CommunicationMode.MAC, and it returns its responseData as the result object. The base contract is being renamed across the command classes. isSecureChannelNeeded becomes requiresAuthentication, getSendMode becomes getCommunicationMode, getReceiveMode becomes getResponseCommunicationMode, and getResponseData becomes getExtraData. Because every method here is marked @Override, leaving the old names would stop this class from compiling once the parent changes. So I only rename; return values and the unused secure parameter stay as they are.

I am not adding compatibility shims that forward old names to new ones. The other commands rename directly, and a mix would blur the contract. I still need to check that whatever dispatches commands calls the new names, and that any comments mentioning the old names get updated. ChangeFileSettingsCommand and ClearRecordFileCommand comments still refer to isSecureChannelNeeded. A test should confirm that ComputeMacCommand reports authentication as required, MAC mode in both directions, and its response data through getExtraData.